SharePhoneActivity carries two bits of redundant code. Its title-text setup calls toString() on a value that is already a String, and getActivity() uses a ternary that returns the static activity when it is non-null and null otherwise. Simplify both without changing behavior, so the class is easier to read.

In onCreate-style setup, tv_msg gets its text from getResources().getString(...) with the id from MyApplication.resourceExchange.getstring("buding_exchange_phone"). getString already returns a String, so the trailing toString() does nothing. Dropping it leaves the same argument going to setText. The static getActivity() does "activity != null ? activity : null", which returns activity in every case, null included. Returning the field directly is the same thing said plainly.

Both edits are clean-ups with no change in behavior, so callers of getActivity() still get null when no instance has registered itself through "activity = this", and must keep checking for it. I am not touching how the static field is set or cleared; that stays as it is. No other file needs updating. A test would only confirm that getActivity() returns null before the activity is created and the instance afterwards, and that the title text still matches the resource.